The info banner in the top-right corner of the screen display, which shows a name text above a column of lines, does not reliably size itself to its content. When a text grows or shrinks, the banner probably keeps a stale width or clips the text. It should always fit its longest text and adjust whenever a text changes.

Right now `nameText` and the `lines` container are added to `banner` with no layout params, so they get whatever defaults `banner` generates. `banner` itself sits in the frame with wrap_content on both axes, gravity top|right and fixed margins. If `banner` is a vertical LinearLayout, which I still need to confirm, those defaults give each child a match_parent width. A match_parent child inside a wrap_content parent makes the measured width depend on measure order rather than on the text, which probably explains why the banner does not track the longest text.

I could call requestLayout by hand after every setText, but that would spread sizing logic across the update paths. Giving both children explicit wrap_content params in both directions fixes it in one place. A wrap_content TextView already requests layout when its text changes, so the banner re-measures on its own. The right gravity on `lines` stays as it is. The rows inside `lines` probably need the same check. A test should set a long name and then a short one and confirm the banner width follows both, with the banner still anchored top-right.